After a user binds a new phone number, the change-phone flow only flashes a brief toast and closes. That is easy to miss. The flow should end on its own completion step that shows which number is now bound, and it should close only when the user confirms.

Right now `ModifyPhoneActivity.onNewPhoneBound()` takes no arguments. It shows a short Toast with `account_phone_bound` and calls `finish()` right away. The activity already swaps steps through `show(Fragment)`, so I want the completion screen to be a third fragment in that same container, not a dialog or a toast. That keeps the confirm-old, bind-new, done sequence consistent. The callback needs the new number, so it becomes `onNewPhoneBound(String)`. `BindNewPhoneFragment` then has to wrap it in a lambda that reads the value from its `LoginViewModel`. I still need to check which observable field holds the entered number. The new fragment takes that number as an argument, formats it into `account_phone_modified`, and finishes the activity from its OK button. The Toast import goes, and the class comment should list the three steps.

The activity test can no longer wait for `isFinishing`. It should instead wait until the fragment in `fl_container` is the completion fragment. It should keep asserting that the account's phone was actually updated.